The day page's send menu can place the day's ideas as cards and capture a page's sections, but it cannot tidy a page that already holds loose picks. When a page collects many image picks, they stay wherever they were dropped, with no order. Users want a menu entry that asks the chat model to sort the page's picks into titled sections and then lays the page out again: each section head, followed by its picks in rows. Anything the model leaves out should still land somewhere, not vanish.

Today the send menu in setupDayPage lists actions such as "The day's ideas as cards" and "Capture the page's sections". Nothing reorganises the picks already on a page. The image elements for the current page are simply calendarDay.imageElements filtered by page == pageKey, and they keep their dropped positions. I add a menu entry that calls a new CalendarDayFragment function. It checks aiCreds() first, and it bails with a message if the page has no picks. Then, off the main thread, it asks the model for sections via groupPicksSections, which still needs writing or checking. I take that to return title-to-index lists, or null on a bad parse.

For layout I reuse PageWalk instead of hand-placing coordinates, so the heads and rows match what other layouts produce. I start it at 0 with 3 columns, call section for each head and grid for its picks. The model's indices can't be trusted. I drop any that fall out of range and use a HashSet so each pick goes only under the first section that names it. A trailing "More" section holding every index catches picks the model omits. Sections that end up empty are skipped, so no bare head appears. After the await I check isAdded, then save through calendarDayService and redraw.

A test should give three picks, two shoulder ones and one breathing, and pick the row from the export button's menu. It should assert exactly two heads, that the shoulder picks share a row between the Shoulder and Breathing heads, and that the breathing pick sits below its own head.